When building a user's menu in UserScopeAction, the site-map resource is opened twice, once for the MenuManager constructor and once for getUserMenuNew. Neither stream is ever closed. Every menu load leaks file handles or classpath resource streams. The menu should still build the same way, but each stream must be released once it has been read.

Right now the action resolves the menu file as a Spring Resource. It calls rs.getInputStream() inline twice: once to construct a MenuManager whose instance is thrown away, and again as an argument to MenuManager.getUserMenuNew along with isSuperUser and grantedPrivs. Neither stream is bound to a variable, so nothing can close it. The existing comment notes the double open but does not deal with the cleanup. I could reuse a single stream for both calls. That would change behaviour, though, because the first read probably consumes it. So I keep the two separate opens and give each its own try-with-resources block. Each stream then closes right after its call, even if MenuManager throws. An IOException from close joins the existing catch of IOException. I'll update the comment to say each stream is closed.

I also need to check whether MenuManager itself closes what it is given. If it does, a second close is harmless. A test could wrap the resource in one that counts closes and assert that both streams are closed and the menu is still built.